ToggleItem's equality check depends on a null-safe comparison helper in the app-level utility package. That helper is being consolidated into the shared core utilities, which model classes also use, so ToggleItem should rely on the shared helper. Its equality behaviour must stay the same.

Today ToggleItem.equals imports EqualityUtil from app.base.util and calls areEqual on text, icon and tooltip. A shared core.util.EqualityUtil now exists with a static equal(Object, Object) method. It treats two nulls as equal and a null and a non-null as unequal, and otherwise defers to equals. Core model classes such as SizeSpec already use it. Keeping ToggleItem on the old app-level helper would leave two null-safe comparison utilities in use, and the old one can probably be retired.

The fix is to switch the import to core.util.EqualityUtil and rename the three calls to equal, keeping the argument order as it is. I'm not changing any fields or semantics. Other callers of the old areEqual probably need the same update, and I still need to check for them before the old class goes away. A test should pin down that ToggleItems with null tooltips or icons compare equal when the other fields match, and unequal when only one side is null.